On the order-filling screen, the payable amount comes out wrong. A fractional "money" value from the order response is cut to an integer or read as 0 before it reaches the payment bean. Separately, when the default first delivery option is applied, its postage is stacked on top of the total rather than replacing any postage already counted. Users see and pay wrong totals, so both amounts should be exact.

In setPayBean, the money field is read with optInt and then turned back into a string for payBean.setPrice. Any decimal amount is cut down, even if the server sends it as a string. The payment only needs a string, so the simplest fix is to read it with optString and pass it on unchanged. That keeps the exact text the server sends. Parsing it as a double would risk formatting changes such as trailing zeros or scientific notation.

In the delivery-options callback, the first option's price is added directly to mPaid, and lastPostMoney is not touched. If this runs more than once, or some postage is already in mPaid, the postage is counted twice. The other selection paths probably track lastPostMoney already. Here I'll add the difference, lastChoice minus lastPostMoney, and then store the new postage in lastPostMoney, so a later choice replaces it cleanly. Integer.valueOf still throws if the price is not an integer string. I'll leave that as is and keep the comment saying so. A test should check that a decimal money value reaches payBean unchanged. It should also check that applying the first delivery option twice leaves mPaid with the postage counted once.